The view-model state in the print/camera flow is held in a project-local state holder with opaque method names (`g`, plus `c0_2`/`h0_2` helpers), rather than the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow`. Anyone reading the collectors or handlers has to guess that `g(expected, new)` is a compare-and-set, and readers such as the activity have to dig through a wrapper field to get the current value. I want the view model's state and device lists typed as ordinary coroutine state flows, with updates written in the standard vocabulary, and with behaviour unchanged.

Today `PrintViewModel.state`, `devices` and the other status, image and error flows are `s0_2` objects built by `h0_2.c(...)`, and the read-only views are `c0_2` wrappers around them. In `ViewModelCollector` every update follows the same pattern. It reads `getValue()`, builds a `CameraUiState.copy(...)` from that value, and loops until `stateFlow.g(value, copy)` returns true. This is the compare-and-set retry pattern the comments describe, but `g` says nothing about what it does. The comment in the image-list branch even has to explain that "the loop retries until g accepts the copy".

The cause is that the state container is a project-local class with meaningless names, while the semantics it implements are exactly those of `MutableStateFlow`: `getValue`, `setValue` and `compareAndSet`. The field `uiState` is already cast to `kotlinx.coroutines.flow.StateFlow`, so the code already treats it as one. I'll make the types say so. `state` and `devices` will be created with `StateFlowKt.MutableStateFlow(...)`, the read-only views with `FlowKt.asStateFlow(...)`, and the fields typed `MutableStateFlow`/`StateFlow`. In this file that means the three locals in `ViewModelCollector` change type, and each `g(...)` becomes `compareAndSet(...)` with identical arguments and identical loop structure. The settings branch, the scan-event branches (disconnected, found, connecting, target, ready, status update, failure) and the image-list default branch all keep their copy masks and retry shape.

I considered keeping the local class and just renaming its methods. But the other callers use their own names for the same type, such as `StateStore` with `setListener`, `StateFlowImpl` with `updateState`, and `.current.getValue()` through the wrapper. Standardising on the library type removes all of those aliases at once instead of renaming each. Wrapping with `asStateFlow` rather than a hand-rolled `c0_2` also means consumers get a real read-only `StateFlow`.

The thing to watch is equality semantics. `MutableStateFlow.compareAndSet` compares with `equals` and conflates equal values, so a copy equal to the current value is a no-op success. That is fine for these loops, since they only need the write to land, and it is probably what the old holder did as well, but it is worth a check. The `ScanFailure` branch still returns null early for unhandled events before looping, and the ready branch still launches its coroutines after the CAS succeeds. Neither ordering changes.

Elsewhere, `MainActivity` must read `stateFlow.getValue()` directly instead of going through `.current`. `CameraActionHandler` switches its `StateStore` locals to `MutableStateFlow`, and its `setListener(null, DEFAULT)` on `devices` becomes `setValue(...)`. `PrinterComposables` uses `setValue` on `manualDevices` instead of `updateState(null, …)`. The remaining `s0_2`/`c0_2` users still need a sweep, since other files change too.

A test should drive each scan event and a settings emission through the collector and assert on the resulting `CameraUiState` fields: scan state, label and dimensions on ready, level on status update, error on failure, and the image list replaced by the default branch. It should also update the flow concurrently and check that no write is lost, which pins down the compare-and-set behaviour rather than a plain overwrite.